The realm-backed repositories, starting with the Auto repository, call the data layer and collection helpers through names such as `d_2.h`, `d_2.m`, `m.J`, `m.j0`, `m.r0` and `b0.ASCENDING`. These say nothing about what each call does, so every lookup, sort and delete is hard to read, review or change. Maintainers want these calls written against clearly named query, sort and collection operations. Every repository method must return exactly what it returns today, so that callers and stored data are unaffected.

Today `AutoRealmRepository` does four things. `findById` runs a filtered query with `AutoFindByIdQuery`, sorts the result with `AutoTimeComparator` and keeps the first element. `findAll` fetches Auto rows sorted on "Time" in ascending order and copies them into a list. `clearAll` and `deleteById` call the store's delete helpers and then always return `Boolean.TRUE`. The logic is readable enough, but the calls behind it are not. I have to guess from context that `m.J` takes the first element or null, `m.j0` sorts with a comparator, `m.r0` makes a mutable list and `b0` is the realm sort direction.

I will change names only. Where the collection helpers already have readable names in `kotlin.collections.CollectionsKt` (`firstOrNull`, `sortedWith`, `toMutableList`) and the sort enum is `io.realm.Sort`, I call those directly. The store's operations get descriptive names: `query`, `querySorted`, `delete`, `deleteAll`, `queryAll`, `queryFirst`, `queryLast` and `save`. I will not rewrite the lookups in plain Java streams or hand-written loops, even though that might look more natural. That would risk small changes in meaning, for example a mutable list becoming immutable or null becoming an exception, and this task must keep behaviour identical. For the same reason I keep the odd parts as they are: the all-equal comparators, the raw `Observable` types and the unconditional TRUE results.

The renamed store helper is used well beyond this file. The Curve, Connect, Lunar, Option, Manual and Thunder repositories and `DataSeeder` all call it, and so probably does other code, so every one of those call sites has to move in the same step or the build breaks. I still need to check that each new name maps to the same underlying operation. Tests should fix the current behaviour in place. `findAll` should return rows in ascending Time order. `findById` should return a row matching the id. `clearAll` and `deleteById` should return TRUE even when no row matches.